The exam result item binding has local variables and a parameter with vague names. The boxed position is called num, the exam status is called eExamStatus, and setPosition takes an Integer named num. Anyone reading the binding logic or the setter has to trace back to see what each value means. Rename them so the names say what they hold. Behaviour must not change: dirty-flag handling, the computed counts and the pass/not-finished states should all stay exactly as they are.

In executeBindings, the code copies mPosition into a local named num, unboxes it with safeUnbox into an int already called position, and reads the status from examSession.examStatus into eExamStatus. That status is then compared against EExamStatus.PASS and EExamStatus.NOT_FINISH to set passed and notFinished. setPosition also names its parameter num. These are purely readability issues. I'll rename the local num to boxedPosition rather than position, because the unboxed int inside the (7 & dirty) block already uses position and reusing it would clash or shadow. The exam status local becomes examStatus. It is an enum value, so dropping the type-style prefix makes it read naturally and doesn't collide with anything nearby. For setPosition, the parameter can simply be position. It only assigns this.mPosition and sets bit 1 of dirtyFlags, so there is no conflict there.

This is a rename only. The null-handling branch keeps setting examSession and the status to null, and the mask checks against 7 and 6 stay untouched. Other code that calls setPosition passes the argument by position, so the parameter name doesn't matter to it, though other parts of the file that might reuse these names are probably worth a quick check. A test needs to pin down that binding a PASS, a NOT_FINISH and a null exam still produces the same passed and notFinished results.